The scene activities (AnarchySystemViolation, LemonAnnounce, AvalonResponse, DisasterAreaGagrakackaMindZones and the rest) forward their constructor, onCreate, YouTube click handlers and goToUrl to an installed IncrementalChange through a method name that does not match what that type probably declares. The forwarding hooks are therefore broken, most likely at compile time. Every activity should call the dispatch method under its real name, so the project builds and an installed replacement actually receives these calls. The keys, argument arrays and skip-the-local-body behaviour must stay the same.

Each activity guards its entry points the same way. If `$change` is non-null, it calls `_access$dispatch` with a key made of the method name, a dot and the JVM descriptor, plus an Object array that starts with `this`, and then skips the local body. The constructor in AnarchySystemViolation does this twice. It dispatches "init$args…" with `{null, new Object[0]}`, casts the result to Object[], takes element 0 as the body arguments, puts `this` into slot 0, and dispatches "init$body…". The leading underscore on the method name is the only odd part. The IncrementalChange type in com.android.tools.fd.runtime probably declares `access$dispatch`, and if so none of these calls resolve.

I could add an `_access$dispatch` alias to the interface. That would make the activities compile against something the runtime probably never calls by that name, and it would split one contract across two names. Renaming the call sites to `access$dispatch` is the smaller fix and keeps the contract as it is. I change only the method name. The key strings, the argument layout, the casts and the early returns, or the else branch in onCreate, all stay exactly as they are. The keys have to match what `access$super` and a replacement switch on.

The change has to be made everywhere, not only in this class. LemonAnnounce, AvalonResponse, DisasterAreaGagrakackaMindZones and the InsaneWeAreTheScene activity use the same pattern, and other files probably do too. After editing I search the whole project for `_access$dispatch` so that no leftover call keeps the build broken. The constructor path needs care. Its two dispatches must stay in order, because the init$body arguments come from the init$args result.

A test should use a fake IncrementalChange assigned to `$change`. It should check that onCreate dispatches "onCreate.(Landroid/os/Bundle;)V" with `[this, bundle]` and does not call super.onCreate. It should check that the YouTube handler and goToUrl dispatch their own keys and do not open a URL. For the constructor, it should check that init$args runs before init$body and that slot 0 of the body arguments is the new instance. A plain compile of all the activities is the first check.